On the return detail screen, the edit-express button never appears for a return that has no shipment yet. Users opening such a return from its order cannot enter the courier and tracking number. The button should be visible in that case so the return can be shipped.

In ReturnDetailGoodsActivity, the branch for a return that has no express info yet shows view_spilt_2 and hides view_spilt_1 and express_layout. It also hides btn_edit_express. That last call looks like a slip: this is exactly the state where the user needs to enter shipping details. Hiding the express layout is right, because there is nothing to display. The button, though, should become visible. The fix is a one-word change to that visibility call. I am keeping the rest of the branch as it is rather than reworking the layout logic. Other branches that set the button's visibility probably need a look to confirm they agree.

The existing test r8_returnShipmentSendsCourierAndNumber in RefundJobsTest asserted View.GONE and still clicked the button, and its comment describes the button as hidden after every load. I am updating it to assert View.VISIBLE and replacing the comment. The rest of the test, which clicks through to OrderExpressInfoActivity with the started Intent and checks what the shipment screen sends, stays the same.